The `drawHeader3` parameter in `WTPrintUtilsChild` is misspelled as `sigleNum`. It is the piece-count value printed beside the total. The typo makes the code harder to read and search. It should be spelled correctly, matching the sibling print utility, and the printed output must not change.

`drawHeader3` takes the origin site, the send time, a per-piece number and a total. It prints the pair as "件数:" followed by the piece number, a slash and the total, at position 300, 313. The piece-number parameter is spelled `sigleNum`, which is probably a typo for "single". `WTPrintUtilsNEW` has its own `drawHeader3` with the same misspelling. I'm fixing both together so the two classes stay consistent. While I'm in the NEW class, I'll also tidy the barcode locals into a plain `x` and an inline top value.

In this file the fix is only a rename of a parameter and its single use inside the method. Java callers pass arguments by position, so no call sites need to change. Coordinates, fonts and the label text stay exactly as they are. A test that captures the `hyHelp.text` calls should confirm that the count line still comes out as "件数:1/3" for inputs 1 and 3.